The calibration step screen moves on by itself: when the sensor reports a Z rotation, it records success, bumps the step counter, and navigates straight from inside the sensor callback. The proximity, gyroscope, compass and accelerometer calibration screens no longer work this way. Their callbacks only store a pass or fail result, and that stored result decides where to go next. This screen should work the same way, so the flow through the calibration chain is predictable. Navigation should follow the view's lifecycle, not an arbitrary sensor event.

Right now `onRotateZDetect` in `CalibrationStepFragment` calls `mainViewModel.updateFeatureState(FeatureState.CALIBRATION_SUCCEEDED)`. It then increments `CalibrationState.stepIndex` and calls `navigateToVerticalCalibration()` directly. That method reads `featureState`: an empty non-null state goes to `successLastFragment`, and anything else goes to the success screen. Navigating from a sensor callback can happen after the view is gone, and it skips the step view model's result entirely. The sibling screens have already moved to storing the result and observing `resultLiveData`, so this fragment is the odd one out.

I keep the feature-state update and the `stepIndex++` in the callback, in that order. Then, instead of navigating, I call `viewModel.updateStatus(true)`. I observe `viewModel.resultLiveData` on `viewLifecycleOwner` through the same observer wrapper and dispatcher the other screens use. I also set `CalibrationController.listener` the way the proximity screen does. The dispatcher needs a public method with a shared name, so `navigateToVerticalCalibration` becomes `navigateToResult`, matching the gyroscope and compass screens. The base class moves from `InjectableFragment` to `BaseProximityFragment`, like the proximity fragment.

The integer arguments to the dispatcher and loader (18 and 19) are unclear to me. I still need to confirm they route to this fragment's `navigateToResult` and don't collide with the proximity screen's values. I also need to check that the new base class still does whatever injection `InjectableFragment` provided. The progress bar colour call switches to property syntax with the same colour value.

A test should pin down several things:
- A Z-rotation event increments `stepIndex` exactly once and stores a true result.
- Navigation happens once, through the observer.
- Nothing navigates after the view is destroyed.
- An empty `featureState` still lands on `successLastFragment`.